Loading a projection line from a malformed file (bad count, too few lines, unparsable number) leaves the file open after the error. The loader should still return null in those cases, but it must release the file so handles don't pile up or stay locked.

Right now the BufferedReader is declared inside the try. When parsing throws, the catch block prints the stack trace and returns null, but it can no longer reach the reader, so it cannot close it. Several inputs throw in that path. An empty file makes readLine return null, and trim then throws. A bad integer or float throws too, as does a file that ends before the expected count. Each of these leaks the underlying FileReader. I still need to check whether the success path closes the reader. The sibling loaders in GeomGdbDoc and TimePickerDoc have the same leak and get the same fix.

I'm moving the declaration out of the try and closing the reader in the catch. Any exception from close is swallowed, so the method still returns null. A finally block or try-with-resources would be tidier. Still, the change that leaves the current structure and return values untouched is the catch-side close, and it keeps all three readers consistent. If the FileReader constructor itself fails, reader stays null and there is nothing to close. A test should feed a malformed file, confirm the result is null, and confirm the file is no longer held open afterwards, for example by deleting it where open files block deletion.